PDF tests currently need a companion shadow that turns PdfRenderer.close into a no-op, which every test config has to list. The real close never runs in tests, so a leak or close error would go unnoticed. PDF tests should run the real close and need only ShadowPdfProcessor.

Right now ShadowPdfProcessor stands in for android.graphics.pdf.PdfProcessor. It reads page counts and sizes with OpenPDF, draws nothing, and leaves ensurePdfDestroyed empty. A nested ShadowPdfRenderer also makes PdfRenderer.close do nothing, because the class comment says closing the descriptor needs reflection into java.io that JDK 17 refuses. That stub means the real renderer teardown never runs, and every test has to register two shadows. I want to drop the close stub and let the real PdfRenderer.close run. I still need to check why that reflection would now succeed, probably through the test JVM or Robolectric setup. I won't write my own descriptor close inside a shadow, because the point is to run the real code.

I'll remove the nested class and the PdfRenderer import, and trim the doc comment to match. PdfViewActivityTest's @Config then lists only ShadowPdfProcessor, and the new VisitReportTest uses that same setup. ensurePdfDestroyed stays empty, so the real close should never reach native PDF teardown. The tests should show that opening and closing the viewer under JDK 17 throws nothing, and that the generated visit report still opens.